The sequence helpers refer to collection, function and null-check utilities through short, unclear package names (c8, n8, o8) instead of the Kotlin standard library. They should use the standard library classes directly, so the code reads clearly and builds against the real library without changing behaviour.

SequenceOps imports CollectionUtil from c8, Function1 from n8 and Intrinsics from o8. Its toList checks the receiver with checkNotNullParameter, then passes the result of toMutableList to optimizeReadOnlyList. The member names already match the Kotlin standard library, so I can point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I don't need to write local helpers that mirror what the library already provides. The optimizeReadOnlyList behaviour for empty and single-element lists should stay the same, but I still need to confirm that the library version matches.

The same move runs through TransformingSequence, IteratorSequences and SequenceBuilderKt, and through the locale and feedback code. There, the short calls like Intrinsics.e, a, d and b, and Unit.a, become the named library calls. Other unclear imports, such as v8.f_2 in LanguageManager, still need a look. Tests should pin toList on empty, single-element and multi-element sequences, and check that a null receiver still throws.